Across the payment and UI code, views are still looked up with explicit casts on the result of findViewById. Newer Android SDKs make findViewById generic and flag these casts as redundant. We want that noise gone so lint stays clean and the code reads better, with no change in behaviour.

In MultiPayDialog's adapter getView, when no convertView is passed in, the code inflates the item layout and fills the ViewHolder fields with findViewById. Each call is cast explicitly: TextView for titleText, priceText and discountText, CheckBox for checkBox, ImageView for icon. With the generic findViewById, the compiler infers the return type from the field being assigned, so each cast only repeats the field's type. I will drop the casts and keep the same IDs and fields. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, and a missing ID still gives null.

This relies on the project compiling against an SDK where findViewById is generic. I should check that before the change, or the build breaks. The same cleanup applies to PrizeAdapter, PayListAdapter, PayFragment, MMCTopBarView's getters, the share adapters and MMCPayFragment. No new test is needed, since a clean compile plus the existing UI behaviour pins it down.